SplashFragment has two places that turn the current latitude and longitude into an address with the on-device Geocoder. Each has its own copy of the same background-thread lookup: it stores the first address line as CURR_ADDRESS and then either goes on or falls back to the web-service lookup. Only the next step differs. The copies have already drifted apart, since only one carries the explanatory comments. Please have both paths share one lookup so a later fix lands in both. Behaviour should stay exactly as it is today.

Today the first path, which ends in IntroFragment, and the offer-trip path each start a new Thread. On it they call geocoder.getFromLocation(latitude, longitude, 2) and treat an IOException as a null result. They return early if getActivity() is null, and otherwise post back with runOnUiThread. On the UI thread, a non-empty list causes the first address line of the first result to be put into snappyDb under CURR_ADDRESS, and then the success step runs. An empty or null list runs the fallback instead. A SnappydbException is caught and printed. The only difference between the two copies is what runs after success and on fallback.

For the first path, success is FragmentFactory.replaceFragmentnew with IntroFragment.getInstance(null) and the fallback is current_location(). For the offer-trip path, success is startHomeActivity() and the fallback is offertrip_current_location(). The copies have already diverged in their comments. The first explains why the lookup is threaded, why two results are requested when one is used, and that a failing Geocoder falls back to the web service. The second has only the note on why the lookup is threaded. This is the usual cost of duplicated logic.

I'll add a private method on the fragment that takes two Runnables, one for found and one for not found, and holds the whole thread and UI-thread sequence once. Runnable is the plainest fit because neither continuation needs arguments. Each call site then becomes a single line passing two lambdas. I considered passing a flag for which path to take, but that would put knowledge of both callers into the helper. A callback interface that hands over the address would also be more than needed, because storing CURR_ADDRESS is common to both paths and belongs in the helper. The Geocoder.isPresent() check stays at the call sites with its else branches unchanged, so the helper deals only with doing the lookup.

The order of events has to stay the same. The put into snappyDb happens before found.run(), so if the put throws, the continuation is skipped, just as today. notFound runs inside the same try, but a Runnable cannot throw the checked SnappydbException, so none can come out of current_location() or offertrip_current_location() there. The check for a null activity still happens on the worker thread before posting, and nothing re-checks it on the UI thread, which matches the current code. The lambdas call getActivity() when they run, not when they are created, so the IntroFragment lambda still sees the activity at that moment. The helper reads the fragment fields latitude, longitude, geocoder and snappyDb directly, as the inline copies do.

I'll keep the comments that carry meaning. The note about requesting two results but storing one moves into the helper, and the reason for threading goes into its doc comment. The note that a failing Geocoder leads to the web service, and that current_location then leads to IntroFragment, stays at the first call site, because it describes that flow. Beyond the two call sites and the new method, nothing else needs to change.

A test should drive both paths with a Geocoder that returns an address, one that returns an empty list, and one that throws IOException. It should assert that CURR_ADDRESS is stored only when an address is found, and that each path reaches its own success or fallback. It should also check that no continuation runs once the fragment is detached before the lookup returns.